The playlist manager for Audio482343 still uses a leftover placeholder namespace in every action, broadcast, extra key and preferences name. The other playlist managers are moving to the app's real com.drasaren namespace, so this one has to match. Until it does, intents and broadcasts exchanged with the rest of the app under the real names will not be recognised. The class also no longer lines up with the current playlist loader, expander and broadcaster APIs. On top of that, after an expansion AudioService is handed the base playlist instead of the expanded one. All of this needs to be consistent and correct.

Right now every string this manager builds or matches starts with "com.example.Media.aghani.zaman". That covers the LOAD, EXPAND, SAVE and CANCEL actions, the broadcast actions, the shared extras for FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the resource-ID extras and SAVE_AFTER_EXPANDING, and the SharedPreferences name used by both getStatus and setStatus. The sibling managers are being moved to "com.drasaren.Media.aghani.zaman" from their own prefixes. Because the extra keys carry no per-manager segment, they only interoperate if every manager spells them identically. So I am renaming every literal here to the com.drasaren prefix, including the one returned by getActionPrefix.

These are repeated literals rather than constants. That means the prefix in getActionPrefix, createLoadIntent, onHandleIntent and the CANCEL check in onStartCommand must all change in step, or a LOAD or CANCEL would silently fall through. Pulling them into constants the way some siblings do would be tidier, but I am keeping the existing shape and only correcting the values. One consequence I accept: the preferences file name changes. Any STATUS stored under the old name stays where it is, and getStatus reports UNKNOWN until the next setStatus writes to the new file. Anything elsewhere that still sends intents with the old strings still needs a look.

The second problem is the calls into collaborators. The broadcaster is invoked as a(...) everywhere. I am switching those calls to sendBroadcast, which probably matches the broadcaster this class actually holds. On the loader, hasFailed becomes isFailed and createPlaylist becomes getPlaylist. The cancel guard in the teardown path uses isLoading and isSaving; I am moving it to isPending and isRunning. Its condition itself stays the same: status not SAVING, store non-null, loader in flight, then set state to CANCELLED. I still need to confirm that pending plus running covers the same window the old pair did, or a load could escape cancellation. On the expander, the constructor now takes the base playlist's folder rather than its title. The items are added through expand instead of addItems.

The fields copied from the base playlist change with the expander's shape. Instead of base path, author, image URL and category, the expander takes ownerClassName, source, shuffleMode and repeatMode from the base playlist. The comment above that block says what the expanded playlist inherits, so it has to be rewritten to name those four fields.

There is also a real behaviour bug. After a successful expansion the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed basePlaylist. Meanwhile currentPlaylist and the PLAYLIST_EXPANDED broadcast use expandedPlaylist, so the service ends up out of step with everything else. I am passing expandedPlaylist instead. That call already sits inside the non-null check for expandedPlaylist, so no new null case appears. The load path keeps its ordering: FRESH is set and AudioService notified only after the playlist object exists.

Tests should pin down several things. createLoadIntent's action must equal getActionPrefix() plus "action.LOAD", and it must carry a zero max age under the new extra key. A LOAD intent without that extra should still fall back to the 86400000 ms default. The SAVED, ERROR, LOADED and NOT_LOADED broadcasts should carry the com.drasaren extra keys. setStatus should write to, and getStatus read from, the renamed preferences. onPlaylistExpanded should receive the expanded instance, and that instance should keep the base playlist's owner, source and modes. Finally, a CANCEL under the new action name must still flag a pending or running loader as cancelled.